When a group's chat history is cleared, the delete call on the thread table wraps an already-built string in a redundant String.valueOf, which static analysis flags. It belongs to a wider cleanup of such warnings across the app, and behaviour must stay exactly the same.

Inside the Runnable that clears a group, the code deletes rows from Ws.ThreadTable.CONTENT_URI where account_name, buddy_id and msg_type match. The buddy_id selection argument is written as String.valueOf("1031" + groupId). The concatenation is already a String, so valueOf only hands back its argument. It is noise, and lint reports it. I'm dropping the wrapper and passing "1031" + groupId directly. That is the same expression that deleteConversation gets a few lines further down, so the two now read alike.

Nothing changes in what is deleted. The where clause, the msgtype list "(1,3,2)", getAccountName(), the broadcast and the conversation removal all stay as they are. Whatever type groupId has, the concatenation yields the same string as before. The related edits elsewhere are of the same kind: unused locals, needless casts, Toast duration literals. A check only needs to confirm that clearing a group still deletes its thread rows and sends the threadtable.changed broadcast.